The JavaScript bridge and the screens that host web content talk to each other through bare integer message codes, such as 5 for hiding the progress indicator, 2 for setting the title and 9 for a GET request. The same numbers are repeated by hand in the bridge, in several activity handlers and in the request helper. Nobody can tell what a code means without tracing both ends, and a mistyped number fails silently. Each code should have one shared, descriptive name used everywhere, and every existing code must keep exactly its current behaviour.

Today JsInterationObject turns most @JavascriptInterface calls into a Handler message by calling sendMessageToView with a literal what value. viewShowToast sends 6 for "loading" and otherwise sends 5 followed by 4 with the text. viewSetTitle sends 2, the more and back actions send 3 and 1, viewReset sends 7 and viewBack sends 8. The contact, Wifi and location pickers send 13, 14, 15 and 17, image choosing sends 19, the native page sends 20, and goods pay and detail send 21 and 22. apiGet and apiPost pass 9 and 11 as the mode to apiRequest, which picks Lemon.newGet() when mode == 9 and Lemon.newPost() otherwise. JsSendMessage has that same mode == 9 branch.

The receivers repeat these numbers. HybridActivity switches on msg.what with case 5, 6, 2, 1, 13, 14, 19, 15, 17, 3 and 4. PromotionLessonActivity and CompanyEnterActivity do the same in Kotlin with when. The only link between a sender and its receiver is that two people typed the same integer, and the scattered comments such as "设置顶部标题" are the only documentation. That is the real problem: changing or adding a code means searching for numbers.

I plan to give every code a named constant on JsConfig, which the bridge already uses for isDebug, and reference those names on both sides. Those constants probably need to be added to JsConfig. A new enum or sealed class might look cleaner, but Message.what is an int and HybridActivity uses a Java switch. Case labels there must be compile-time constants, so the values have to be static final ints. Kotlin when accepts them without trouble. Plain named ints keep the Handler plumbing exactly as it is.

The main risk is the values. Every constant must equal the number it replaces (JS_viewHidePro = 5, JS_viewShowPro = 6, JS_apiGet = 9, JS_apiPost = 11, and so on), and no two view codes may collide. Some call sites I am not touching still use literals, such as the 10 in PromotionLessonActivity and CompanyEnterActivity that loads a URL or evaluates script, so a renumbering would quietly break them. One behaviour is odd but stays as it is: viewHideToast sends the hide-progress code, not a toast code. I name it JS_viewHidePro to match what it actually does. The "9 = GET, anything else = POST" comment is still accurate, and the GET/POST choice stays the same as long as JS_apiGet is 9.

The receiving activities change along with the bridge, and so does JsSendMessage's mode check. I should also search the project for any other handler that matches these literals, for example the case in HybridActivity that loads a decoded URL from msg.obj. Anything left as a bare number will still work only if the values line up, which is another reason to keep them identical.

A test should pin each JsConfig constant to its old numeric value, so that a future edit cannot shift the protocol unnoticed. It should also check that the view codes are pairwise distinct. A behavioural test could call viewShowToast with type "loading" and confirm a single JS_viewShowPro message, and with another type confirm hide-progress followed by a toast carrying the text. apiGet should end up on the GET path, and apiPost on the POST path.